In GameMessageDelegate, the EventBus code uses unclear local names. The subscriber parameter is called `_msg`, and the outgoing join-result value is called `post`. This makes the event handling harder to read than it should be. The names should say what they are, with no change in behaviour.

The priority-1 main-thread subscriber takes an `IndexedValues.IndexedValue<Object>` named `_msg`. It checks for index 163 and casts the value to a `Message` whose content is an `MKCustomH5GameMsg`. The state-2 branch is empty, so nothing happens. In the join-result path, a value with index 185 is built into a local called `post` and handed to `EventBus.getDefault().post`. That only happens when `gameResult` is non-null. Naming a variable after the method that consumes it reads awkwardly. The leading underscore on `_msg` is unclear, and it can be confused with the `Message message` local right below it.

I will call both of them `event`, because each is an indexed EventBus event. The two are in separate methods, so the name cannot clash. This is a local rename only. The index values, the null guard on `gameResult`, the casts and the subscriber annotation all stay as they are, so no caller has to change. No new test is needed. Existing checks that index 185 is still posted while `gameResult` is set should keep passing.